The listener behind the floating HUD setting lives in a Firebase App Check internal package under the meaningless name a_2, even though it only serves the settings screen. Give it a descriptive name next to SettingsFragment so the settings code is readable and maintainable.

Right now the change listener for floating_hud_pref is a class called a_2 in com.google.firebase.appcheck.internal. It holds a kind, the SettingsFragment and an adsRemoved flag, and its doc comment says it blocks turning the HUD on for users who haven't removed ads. SettingsFragment builds it with a fully qualified name, passing kind 2. Nothing about it belongs to Firebase. Keeping it there misleads readers and forces a cross-package import of app.ui.SettingsFragment. The reason it sits in that package is unclear to me.

I'll move it into app.ui beside SettingsFragment, which drops that import, and rename it FloatingHudPreferenceListener to match how AdsPreferenceListener is named. The fields, constructor arguments and gating behaviour stay as they are. The construction site in SettingsFragment switches to the new simple name. I still need to search for any other references to a_2 before deleting the old class. A test should confirm that the switch still can't be turned on when adsRemoved is false.